Once enough players have joined through the sign, nothing happens: no countdown runs, nobody reaches the arena and no alpha zombie is picked. Rounds should start on their own when the configured player count is reached. Separately, /inf reload should leave each event handled once, not stack duplicate listeners on every reload, which doubles game effects.

Right now onEnable registers the listeners, reads the arena, spawn and spectator locations and PluginConfig, then binds the inf command. Nothing gives the round-start logic the plugin instance it needs to schedule tasks. AllPlayersArray.addToArray calls GameStarting.countdown once the size reaches PluginConfig.NumberOfPlayersToStart, and countdown schedules against a static plugin field. So I construct GameStarting with this in onEnable, after PluginConfig.readConfig(). That way the field is set before any sign join can fire, and it is set again on each enable. A static holder is crude, but it matches how the other managers are reached statically.

reloadPlugin toggles this.setEnabled(false/true). That runs onDisable and onEnable directly, and probably bypasses the PluginManager cleanup, so the old listeners stay registered while onEnable adds new ones. Going through getPluginManager().disablePlugin and enablePlugin lets the manager unregister our handlers first. It probably also cancels our scheduled tasks, so a reload during a countdown or the hiding phase may leave GameState flags such as gameCommencing set. That still needs a look. A test should check that after reload a single event triggers the handler once, and that reaching the threshold of joined players schedules startGame.